In the all-jobs list, a failed network call can leave the screen stuck. After a failed pull-to-refresh the spinner keeps turning, and later pulls do nothing. After a failed "load more" at the end of the list, no further page is ever requested. A failed or empty search can leave the list hidden and the progress bar showing. Replies that are not JSON, such as an error page, seem to produce no reaction at all. Every request, whether it succeeds or fails, should leave the jobs visible, stop any spinner and allow a retry.

In AllJobsFragment, the failure handler for the main jobs call clears isLoadingJobWebSrvicRung and hides the progress bar. It does not touch isLoadingNewJobWebSrvicRung, and it never calls swipeRefreshLayout.setRefreshing(false). The same call serves the pull-to-refresh, so a failed pull leaves its flag set and its spinner turning, and the guard on that flag probably blocks every later pull. The old-jobs paging failure only shows a toast and leaves isLoadingOldJobWebSrvicRung set, so the end-of-list trigger never fires again. callSearchJob sets isSearchedJobsOnScreen to true and hides recyclerView before the request. On success it hides the progress bar but never makes the list visible again. On failure it does neither, so the screen stays blank with the bar showing.

There is also a failure path that none of these handlers cover. Each one overrides only the onFailure variant that takes a JSONObject. The JsonHttpResponseHandler probably reports a body it cannot parse through the String-response variant, which none of these handlers override, so that case runs none of this cleanup. I will override that variant in every handler and forward it to the JSONObject variant with a null error response. That keeps the cleanup in one place and avoids copying it into the new override. The same forwarding goes into the other fragments and activities that use these handlers, so the whole app treats an unparseable reply the same way.

The trickiest state is the search flag. Card clicks and share read searchedJobs whenever isSearchedJobsOnScreen is true. After a failed search, or one that finds nothing, the adapter probably still holds the earlier jobs, so simply leaving the flag true would make a click index into the wrong list. Setting it to false would be wrong after a successful search. Instead I will derive it from what the adapter actually holds: true only when adapter is not null and adapter.getItems() is the same object as searchedJobs. The shared handelEventResponse in JobsListFragment also needs to show the list again on a non-success status during the first load. On a JSONException it needs to clear the refresh and paging flags. Otherwise a bad body would still strand the screen.

Tests should cover four cases. A failed pull, whether a JSON error or a plain-string reply, should stop the refresh spinner, clear both load flags and leave recyclerView visible, and a second pull should then send a request. A failed page load should clear isLoadingOldJobWebSrvicRung so that scrolling to the end requests again. A failed search should hide the progress bar, show the list and leave isSearchedJobsOnScreen false while the adapter still holds the earlier jobs. A successful search that fills searchedJobs should leave the flag true.